Each Robolectric test class for the TV app (VOD, browse, home, playback) keeps its own private copy of a "let time pass until this holds" helper. The copies have drifted. Most loop a fixed count with no result, and the playback one takes a number of seconds and returns whether the condition held. The VOD test also finds the intro logo by a runtime string lookup of the resource identifier. There should be one shared way to wait for a condition, with an explicit limit. The intro logo should be referenced directly, so the tests stay consistent and are easier to read.

In the VOD test today, a private `waitFor(BooleanSupplier)` loops at most 40 times. Each round it checks the condition and calls `tv.waitSeconds(0.25)`, which comes to about 10 seconds, but the limit is hidden in the loop count. BrowseTest and HomeTest carry the same body. HomeTest's doc comment notes that the waits are for network answers and the worker thread on a busy machine. PlaybackTest's version differs: it takes `seconds`, loops `seconds * 4` times, and returns `done.getAsBoolean()`, because its `plays` helper returns that result. Four copies of one idea, in two shapes, is the problem. Any change to polling granularity or behaviour has to be made four times.

The fix is to move the wait onto the `Tv` stub, since every copy already goes through `tv.waitSeconds`. The shared method should follow PlaybackTest's signature: a limit in seconds plus a `BooleanSupplier`, returning whether the condition ended up true. That signature covers every caller. PlaybackTest's `plays` can return `tv.waitFor(10, ...)` directly, and the other classes ignore the return value and assert afterwards as they already do. I pass 10 explicitly everywhere so the limit is visible at the call site instead of buried in a loop count. I prefer this over a shared base test class, because the helper belongs with the device driver the tests already hold. Keeping a no-argument default would hide the limit again.

In VodTest every call moves to `tv.waitFor(10, ...)`: in `vod()`, in `plays`, after clicking "Series", and after clicking "Canal Dos". Then the `BooleanSupplier` import goes. The same edits apply to BrowseTest, HomeTest and PlaybackTest, each dropping its private helper and import. In `introLogoThenTheMenuSwitchesThePages` I replace `getResources().getIdentifier("logo_intro", "id", getPackageName())` with `R.id.logo_intro` from `tv.trapemn.android.zapster.tv.R`. A misspelled id then fails at compile time instead of returning 0 and giving a null view. The logo is hidden once the intro finishes, and the test asserts `assertFalse(logo.isShown())`. It therefore still has to go through `front().findViewById` rather than `tv.find`, and I'll leave a comment saying so.

Edge cases. The shared helper must evaluate the condition before waiting, as the old loops did, so that already-true conditions cost no time. It must also re-check once more at the end before returning, as PlaybackTest's version did. Suppliers that capture `tv` itself, such as `() -> tv.texts()...`, are fine because `tv` is assigned before the call. BrowseTest's `logo.getDrawable() != null` captures a local and also works. I'll keep the 0.25-second step inside `Tv` so timing behaviour stays close to what the tests had before.

There is no new behaviour under test, so the check is that every test in the four classes behaves as before. PlaybackTest's boolean-returning `plays` is the one that depends on the return value. If `Tv.waitFor` ever returned before the condition held, without reporting false, those playback assertions would catch it.